The course API's method names say nothing true about what the methods do. `showCourseCount` fetches a time ticket's detail, `showCourseMessage` checks whether a ticket was printed, `loadCourseStatus` loads machine usage records, and `showCourseError` checks whether an experience course can be bought. The interface doc says the "show" methods take prepared display values, but they take ids and codes. Reading the QR code detail screen, or any other caller, means jumping into the implementation to learn which request is sent. Each method should be named for the request it makes, with honest parameter names and docs. Behaviour must stay the same.

Right now the QR code detail screen calls `showCourseCount(ticketId)` from three places. The first is the countdown handler, which fires on the exact step to 0. The second is the click handler on the refresh link, which also resets `refreshCountdown` to 20. The third is the initial request before the first countdown message is posted. That method sends a GET to `timeTicketDetailUrl` with a `periodTicketInstanceId`. Nothing in it "shows a count". The screen also calls `showCourseMessage(qr_string)`, both at setup and from a 15‑second delayed runnable. That one hits `ticketPrintStatusUrl` with instance ids. `loadCourseStatus(code, page)` loads from `machineRecordUrl`, and the implementation calls its page argument `at`.

The cause is that the interface vocabulary has nothing to do with the calls it wraps. The `CourseRepository` declarations even carry different parameter names from the implementation. `showCourseList(teacherId, teacherNames, balance)` is really grade, chosen times and day. `updateCourseStatus(userId, sign)` is really a coach list type and a page. `submitCourse` is a search. The doc comment claims the show methods take display values, which is wrong. Every method is a fire‑and‑forget request whose result comes back as a HomeEvent or TicketEvent.

I'll rename in place rather than add new well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable and the interface twice as wide. Every call site is in app code I control, so a straight rename is cheap. The names follow the existing private helpers where they exist, like `fetchHeadlines` and `fetchCoaches`, or the URL they hit. That gives `loadHeadlines`, `loadCoaches`, `search`, `loadCourseTimeArea`, `loadTimeTicketDetail`, `checkTicketPrinted`, `loadAvailableCoaches`, `checkExpCourseBuyable` and `loadMachineRecords`. The parameter lists keep their types and order. `loadHeadlines` still takes a String page number and `loadTimeTicketDetail` still takes an int. Because of that, each call site only swaps the name and the request bodies don't change. I'll rewrite the interface doc to say results arrive only through events, and which arguments are ints versus strings.

For edge cases, I need to keep the time-ticket flow intact. Records can't load until `REFRESH_TIME_CODE_SUCCESS` sets `refreshCode`. At that point `pageNumber` resets to 1 and `loadMachineRecords(refreshCode, 1)` runs. The refresh and load-more guards must keep returning early while `refreshCode` is empty. Time tickets skipped by the `EventType` check, those whose `EventType` is not "inner", must still not trigger the print check. In `loadMachineRecords` the renamed `pageNum` argument has to feed the `pageNum` query parameter, with `pageSize` still from config.

Other callers have to move too. `ChoiceCourseTimeActivity`, `CoachEvaluateFragment`, `HeadLinesActivity` and `ChoiceCoachActivity` all call the old names. There's also a comment in `ChoiceCoachActivity` that names `bookCourse`, which should be updated. I still need to search the whole project for any other use of the old names. That includes other `CourseRepository` implementations or test doubles, since those would stop compiling. Logs or comments quoting the old names would just become stale.

A test should pin each renamed method to its request. `loadTimeTicketDetail` should hit the time ticket detail URL with the instance id. `checkTicketPrinted` should hit the print status URL. `loadMachineRecords(code, n)` should send `pageNum` as the string of n. For the QR screen, it's worth checking three things. A time ticket requests its detail once on entry and again when the countdown reaches 0. A successful code refresh requests page 1 of records with the new code. A non-outer, non-time ticket requests records with the original QR string on creation.